Media uploads started by the file upload service are fire-and-forget. The work handler starts the upload request in the background and returns immediately, so the system treats the job as finished while the upload is still running. The service can then be stopped or the process killed mid-upload, and the message's state may never be updated. The handler should not return until the upload has finished, whether it succeeded, failed, or was skipped because no token is available.

Right now onHandleWork builds the request and then launches a detached CoroutineScope(Dispatchers.IO) coroutine. Inside it I fetch the PROFILE token and, if it is not empty, fire the network call with a callback whose failure and success paths both call processUploadResponse. Nothing ties the lifetime of that work to the handler. JobIntentService assumes the work is done once onHandleWork returns, so it may release its wakelock or stop while the upload is still in flight.

Running the coroutine with runBlocking(Dispatchers.IO) instead of launch only waits for the coroutine body. The network call reports back through a callback, so the body probably returns as soon as the request is queued. That is why I also add a CountDownLatch(1) and call await after runBlocking. The latch must be counted down on every path out. The failure callback counts down in a finally after processUploadResponse and its catch. The success callback wraps processUploadResponse in try/finally so an exception there still releases the latch. The empty-token branch counts down directly, and so does the outer catch. That catch covers failures from getToken or from building the request before any callback is registered. I still need to check that the network layer always invokes exactly one callback. If neither is ever called, await blocks forever, so a timeout is worth considering.

A test should check that onHandleWork does not return before the success or failure callback runs. It should also check that it returns promptly when the token is empty or getToken throws, and that a throwing processUploadResponse does not leave the worker hung.